The bottom-menu filter handler in FilteredVideoSelector is hard to maintain. Its locals are named str, arrayList and arrayList2, and it declares values it never uses. Its @Override comments name interfaces the class does not implement. Its explanatory comments refer to fields by unclear single letters such as I, o, q and j rather than isOffline, parent, title and path, and one of them misstates which key a path match uses. I want the handler to read clearly and the comments to match the code, with filtering behaviour and AppState updates exactly as they are now.

Today onClick casts its three captured fields to an ArrayList of items, a FrontActivity and a BaseActivity.Channel. It walks the items and builds a second list. When isOffline is set and an item's parent equals the clicked text, the item is kept untouched. Otherwise, if parent matches and the channel type is CATEGORY, ONLINE_VIDEO or DOC, or else if path matches, the item's title is re-set and its sortKey is set to the title. Items matching neither are skipped. If the result is non-empty, the first item's parent is null-checked and stored in AppState.lastQuery, and the list goes into AppState.entries. The logic is sound. What is wrong is only how it reads.

The names tell a reader nothing. The string that becomes sortKey is called str. The kept list is arrayList2, and the parent string is str2. Three locals do nothing: initialValue from FrontActivity.INITIAL_VALUE, ignored from AppState.TAG, and contentItem2, a cast of the first element that is never used. The @Override comments cite t6.ViewModule.ViewCallback and ma.ClickCallback, which are unclear and do not match ListenerSet.Event and OnMenuItemClickListener. Worse, the comments speak of I, o, q and j. The line "A match on q uses j instead" is misleading, because a path match also assigns title to sortKey.

I am going to rename in place rather than restructure. The code hints at cleaner forms: the duplicated setTitle and sortKey assignment in both branches could be hoisted, and the loop could become a filter expression. I am leaving both alone. The documented ordering matters: items are mutated before the null check on the first kept item's parent, so a NullPointerException there leaves items already changed. Reshaping the loop risks moving that. Pure renames, corrected comments and deleting dead locals keep the control flow identical and make review trivial. The same treatment probably belongs in the sibling handlers ChannelVideoFilter, MenuItemSelector and ResourceLinkHandler, whose @Override comments likewise name interfaces they do not implement.

I have checked each dead local for side effects. The contentItem2 cast duplicates the cast on the next line, so dropping it cannot change any ClassCastException. The FrontActivity.INITIAL_VALUE read is harmless, since a FrontActivity instance already exists. Reading AppState.TAG could in principle trigger AppState's class initialisation earlier than the later assignment does. On the null-parent path that assignment never happens. AppState is very likely initialised long before this handler runs, but that is worth a glance. I keep the Intrinsics null checks and their message strings, including "filteredVideos[0]", which now matches the local name.

Edge cases stay as they are. Only a String charSequence can match, because equality is used. An empty result changes nothing in AppState and only the message is shown. A null parent on the first kept item still throws after the items have been mutated. The isDarkTheme/isActivated block that reads MainMenu.languages is untouched. The invoke method forwarding onLoadCanceled changes only in its comment.

Tests should pin behaviour before and after. With isOffline true, a parent match is kept and its sortKey is not rewritten. With isOffline false and a CATEGORY, ONLINE_VIDEO or DOC channel, a parent match gets sortKey equal to title. For another channel type, only a path match is kept and its sortKey becomes title. Non-matching items are dropped. On success, lastQuery equals the first kept item's parent and entries holds exactly the kept items in order. An empty result leaves AppState unchanged, and a null parent on the first kept item throws.